Our message view's image loader extends Glide types under unclear short names. The anonymous target is declared as h_2, and its callback takes a b transition parameter. This makes the code hard to read and fragile against the library. We want it to use Glide's real public target and transition types, with the same loading behaviour, consistent with other Glide call sites.

Today loadImage in MessageViewsKt passes a custom target to into(). The target is an anonymous subclass of k0.h_2<Drawable>. It overrides onLoadFailed and onResourceReady, and onResourceReady takes a l0.b<? super Drawable> transition. Nobody reading this can tell these are Glide's SimpleTarget and Transition without digging. The same pair is also being renamed in the thumbnail targets elsewhere, so this file has to follow. Otherwise it mixes names for the same types.

I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I update the anonymous class and the onResourceReady signature to match. I leave the request chain with its l() call, the casts and the override(getMaxWidth(), Integer.MIN_VALUE) untouched. Rewriting that chain would go beyond a type rename, and the l() call is still unclear, so that stays out of scope. The override signatures must match the superclass exactly, or @Override fails to compile. A test should check that loadImage still invokes the callback on success and on failure, and that the drawable is still turned into a bitmap at its intrinsic size.